The VIP info callback on the advanced profile screen does not build. Its constructor assigns the activity field before calling the superclass constructor, and Java does not allow that. The VIP badge image URL is also built through a helper that differs from the one other image-loading screens use. The class should compile, and its badge URL should come from the same helper as elsewhere.

The ProfileVipInfoCallback constructor sets this.activity and only then calls super(context). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super(context) first and then store the activity. Nothing reads the field between the two statements, so the order swap changes no behaviour. The field is final, so it still has to be assigned exactly once in the constructor, which it is.

When a VIP user type is present, the callback shows vipTV and vipImageView and loads the badge picture from the "vipTypePicId" entry, turning it into a URL with ImageUrlUtil.buildUrl. The new card and moment adapters build cover and user picture URLs with CommonUtil.getImageUrl, though the moment pictures go through CommonUtil.getPicUrl. I'll switch this call, and its import, to that helper so every screen resolves picture ids the same way.

I still need to check whether ImageUrlUtil has other callers before anything about it is dropped. I also need to confirm that getImageUrl handles an empty or missing pic id at least as well as buildUrl did. Any exception here is caught and printed, so a bad id would quietly leave the badge blank. A test should confirm that the callback stores its activity, and that a VIP response loads the badge through the shared URL helper.